When the alarm dialog is already open and a new alert arrives, it handles a doorbell ring differently from other alerts. While the box is locked, a doorbell ring never triggers the disturb-limit server lookup. It also flips the photo and image views on its own, separately from the normal view refresh. Every alert should get the lookup while locked, and the layout should stay consistent.

Right now `onNewIntent` reads `startType` and `power`. If `HideService.locked` is true and `startType` is not "门铃响了", it shows `alarmDialog_photo_ll` and `pictureView`, hides `imageView`, and calls the server. An "开启" start goes to `ServerApi.selectUseLimit`; anything else goes to `searchDisturbLimit`. Every other case takes the opposite visibility branch. So a doorbell ring while locked skips the server call entirely. The visibility also gets forced here, ahead of `updateView()`, which probably disagrees with how the dialog lays itself out elsewhere.

I'll make the locked check the only gate. A doorbell ring then falls through to `searchDisturbLimit` with its own `startType`, and `handler3` receives the reply. I'll drop the visibility toggling from `onNewIntent` rather than patching the doorbell branch into it. I still need to check that `updateView()` or the creation path sets `pictureView` and `imageView` correctly for a reused dialog. A test should confirm that a doorbell intent while locked triggers exactly one `searchDisturbLimit` call, and that nothing is called when unlocked.